The super$3$… forwarding methods in ADC_QUEUE_GUI take parameters named s, s1, o, o1, o2, o3, c, i, variable1 and constraint1. In an IDE, signature help and generated documentation for these methods show nothing about what each argument means, so you have to open the AppManifest method each one calls to find out. Please give every parameter a name that describes its role. The subclass's dynamic dispatch helpers are getting the same cleanup. Behaviour must not change at all: the same calls in the same argument order, the same signatures and the same return values.

Each of these methods is a thin bridge. It takes its arguments and passes them unchanged, in the same order, to the inherited method of the same name on AppManifest, for example addLinearConstraint, MRequiredApp, MVirtualSignal or __setInfoToMap, and returns whatever that call returns. Where the method is void, it simply calls through. The method bodies have no logic that depends on parameter names, so the problem is purely about how readable the signatures are. Right now they list things like (String s, Object o, RequiringMode mode, String s1, Object o1), and nothing tells a reader which argument is the app name and which is the version.

In Java, parameter names are not part of a method's signature. Renaming them leaves overload resolution, binary compatibility and reflective lookup by name and type untouched, as long as I keep the types and their order exactly as they are. That is the main constraint. Many of these methods are overloads that differ in arity or in parameter order, for example MRequiredApp with two, three, four and five parameters, MVirtualSignal with three, four and five, and MF with (Closure, Class, List), (Closure, List, Class) and (Closure, Class). The two MF forms that take a List and a Class put them in opposite orders. I must rename only and never reorder, otherwise a call could silently bind to a different overload. Each body also has to use the new names in the same positions, so the super call still receives its arguments in the original order.

For the names themselves, I take them from what each argument most likely means in the API. MRequiredApp gets appName, label, mode, minVersion and condition. The resource-group and constraint helpers use property or bitField, then value, then condition. Connection constraints use from, to and condition. The linear and if-and-only-if constraints use first and second, plus factor, offset or option. MF gets type and args, RArray gets size, __getInfoFromMap and __setInfoToMap get key and value, and super$1$equals gets other. These are my best reading of the parent's intent. Before settling on them, I still need to check them against AppManifest's own parameter names or documentation, above all minVersion, factor, offset and flag, and adjust any that turn out wrong.

The this$dist helpers on the super$3 side should follow the same convention as the subclass's this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, which are being renamed to name, args and value at the same time. So super$3$this$dist$invoke$2 takes (name, args), set takes (name, value), and get takes (name). These helpers probably sit on the Groovy runtime's dispatch path. Because the runtime finds them by method name and parameter types, renaming the parameters cannot break that lookup. The doc comment on the invoke bridge, which explains the $2 versus $3 suffix, stays as it is.

There is one case where a rename could change behaviour. If a new name shadowed a field that some body relies on, the meaning would change. None of these bodies reads a field, so there is no such risk. I also have to avoid giving two parameters the same name within one method.

No new test is needed for behaviour, because nothing about it changes. Compiling the class is the real check, together with the existing suites that drive manifests through these bridges. If there is a reflection-based test that lists the super$ methods by signature, it should still pass without any edits, and that confirms the types and their order are unchanged.